The purchase dialogs name their result-listener interface `Callback2`, though neither dialog has a first `Callback` it could be confused with. The odd suffix makes every call site harder to read. Rename the listener to plain `Callback` in both `BuyDialog` and `BuyPaintingDialog`, with no change in behaviour.

Right now `BuyDialog` and `BuyPaintingDialog` each declare a nested `Callback2` with `onError(String)` and `onSuccess(BuyResponse)`. Each keeps it in a public `callback` field and takes it through `setCallback`. Neither class has a nested `Callback`. `BuyDialog` also has another small interface with `onBuy()`, and `BuyPaintingDialog` has `CloseListener` with `close()`, so the name `Callback` is free in both. The "2" tells a reader nothing. I'll rename the interface in place instead of adding a `Callback` next to it and deprecating the old one. Both interfaces are public, but this is an app and every implementer is an anonymous class inside it.

The rename has to reach the field type, the `setCallback` parameter, and every anonymous implementation. Here that means the two purchase flows in `BlogDressActivity`. Elsewhere it covers `MyDressDialog`, `DressFragment`, `ChapterChallengeFragment`, `StoreFittingFragment`, and `BuyPaintingDialog`'s user `PaintingListFragment`. A project-wide search for `Callback2` should come back empty once I'm done. The method bodies stay as they are, including the status-1 success check. A clean compile is the real test here. After that, one purchase flow should still reach its `onSuccess` handler.